The PK game views bind their child views through ButterKnife using the generated R2 id class. PKGameResultGradeWidget is one of them, along with the other result widgets, dialogs and prop views. We want these bindings to refer to the module's ordinary R ids. Code that compares ids in handlers already uses R.id, so the two id sources are mixed. After the change, every widget should still find the same views and click handlers should still fire. The visible behaviour of the result screen must not change.

Today PKGameResultGradeWidget annotates fourteen fields with @BindView(R2.id.…). They cover the grade icon, name, stars bar, score progress and values, the win-point views, the king-star number and the score diff. The sibling classes do the same thing: the anim, portrait and replay widgets, PKGameResultFragment, the transition and recommend dialogs, and the prop icon and effect views. R2 is the constant-id copy that ButterKnife's Gradle plugin generates, meant for library modules. Meanwhile RecommendGameDialog's close handler checks view.getId() against R.id.recommend_info, so one class reads ids from both R2 and R.

I'm switching each binding to the R.id name with the same suffix. The ids are identical apart from the class prefix, so the fields should bind to the same views and nothing else in the class has to change. I'm doing it annotation by annotation rather than moving to findViewById. That keeps the ButterKnife.bind calls and the field declarations as they are. The catch is that annotation arguments must be compile-time constants. That holds for R in an application module, but probably not in a library module. I need to confirm how this module builds its R class, or it won't compile.

The same replacement goes across the other PK classes, including @OnClick on the replay button, the report entry and the recommend dialog's three close ids. The R2 imports can probably be dropped once nothing uses them. A check should inflate the result fragment and the dialogs and confirm that every bound field is non-null. It should also confirm that the repeat and report clicks still reach their handlers, and that tapping recommend_info still does not dismiss.